The mortgage calculator widget on the ad detail page computes the 20% estimate from a BigDecimal built out of the double 0.20. That double is not exactly 0.20, so the mortgage sum carries a long, slightly wrong tail of digits. The estimate should be exactly one fifth of the price.

In the function that builds MortgageCalculatorModel, mortgageSum is newPrice multiplied by BigDecimal(0.20). The Kotlin literal 0.20 is a Double, and the BigDecimal constructor that takes a Double keeps its exact binary value. That value is a long expansion close to 0.2 but not equal to it, so the product has many fractional digits and is a tiny bit off. Whatever displays or serializes mortgageSum probably shows or passes along that noise. The null-safe call on newPrice stays as it is, so a missing price still gives a null sum.

The fix is to build the factor from the string "0.20". That gives an exact value with scale 2, and the product's scale becomes newPrice's scale plus 2. I could use BigDecimal.valueOf(0.2), but the string form states the intent directly and doesn't depend on how a double turns into text. A test should check that a price such as 100000 gives a mortgageSum equal to exactly 20000.00, with no stray digits, and that a null newPrice gives a null sum.